The bank CSP lookup step only accepts a customer-token result, even though it never uses that value. The bank flow no longer reads an access token, so this step should follow whatever the previous stage emits and still run the same CSP query.

Today `BankCspLambda` is a `Function1<CustomerTokenResult, Single<CSPAccountInstantInputInformationQueryResultDto>>`. Its `invoke` never reads the parameter. It only wraps `MultiTaskCallable(bankCode, 0, manager.cspHelper)` in `Single.fromCallable` and casts the result to the DTO type. The bank fetch code now reads region and locale from the session instead of an access token, so the upstream stage probably no longer produces a `CustomerTokenResult`. The step then can't be chained as it is, and the import is dead weight.

I'm widening the input to `Any` rather than adding a type parameter or switching to `Unit`. Kotlin's `Function1` is contravariant in its input, so a `Function1<Any, …>` fits any `flatMap` whatever the upstream type, and callers need no generic arguments. Rx never emits null, so non-null `Any` is enough. The cast stays as it was. I still need to check callers that build this lambda, and whether `CustomerTokenResult` is used anywhere else.

A test should pin three things. Invoking with an arbitrary value still runs the callable with `bankCode` and index 0. The DTO is returned. Errors from the callable reach the subscriber.